The F4 fullscreen test in TitleMenuJobsTest leaves the game window at the windowed size it ends on, not at the bounds it had when the test began. Later tests then run against a different window geometry. The test should put the window back exactly as it found it.

The test f4GoesFullscreenAndBackToTheWindowedSize records whether ConfigurationData.isFullscreen() is true at the start. It then toggles with VK_F4 and waits until the bounds of GameGUI.gameGUI equal the windowed rectangle. At the end it restores only the fullscreen flag, by pressing F4 again when `before` was true. The window's bounds are never put back. If the window started at a size other than `windowed`, every test that runs after it sees a changed frame, and any layout or click coordinates could shift. That makes results depend on test order.

My fix is to capture the bounds on the EDT with onEdt before any toggling. After the windowed-size check passes, I set them back on the EDT. I restore them before the optional final F4 press. That way, if the test started in fullscreen, the window goes back into fullscreen from the bounds it had when the test began. Pressing F4 more times would not help, because the toggle lands on `windowed`, not on whatever size the window had when the test began.